In the brand search request in IMbrandFragment, the nested map holding the search keyword is named map_. That name says nothing about its role and is easy to mix up with the outer map. Give it a name that reflects its purpose, with no change to the request body that is sent.

Right now the request builder creates two LinkedHashMaps: map, the outer body, and map_, which holds the keyword under "from" and is nested under "search". The comment already describes the shape as search.from, but the variable name hides that. Anyone reading the put calls has to work out which map is which. Renaming map_ to searchMap matches the JSON key it fills and removes the near-duplicate name. I'm keeping map as it is, because renaming the outer body map would touch more lines and add nothing to this change.

This is a local rename inside one method, so no other code refers to the variable and nothing else needs to change. The JSONObject built from map should serialize to the same structure as before: "search" with "from", then "page" and "session_id", in insertion order. A test, if one exists, should confirm the serialized content string is unchanged for a given keyword and page.